The appointment screens carry lint-level clutter: redundant calls whose results are thrown away, calling toString() on values that are already strings, needless boxing, and a temporary variable used only once. Elsewhere, names such as "PDF" methods in an image viewer and "q" for a workshop id mislead readers. The wanted outcome is a tidier, clearer codebase with no change in behaviour for users.

In CitaServicioActivity, the loop that checks whether any hour button is selected reads a FechaServicio from each button's KEY_OBJECT tag and never uses it. Only the KEY_TAG value decides h_check. onClick likewise calls v.getTag(R.string.KEY_OBJECT) and discards the result. The city dialog boxes which+1 into an Integer local just to pass it to setTag, which autoboxes anyway. The request body code calls requestBody.toString().getBytes("utf-8"). Since getBytes is called on toString() of a value I take to be a String, the extra call is a no-op. I'll drop the unused reads and the toString(), and inline the tag.

A cast of a tag could in principle throw if the tag were not a FechaServicio. Removing the unused cast therefore only removes a possible failure and adds none. The other files get the same treatment. PrimerCitaActivity loses its redundant toString(), and its q becomes workshop. The Realm query uses a plain 1 instead of Integer.valueOf. PushAdapter's intPost becomes position, and ImgSharedActivity's PDF-named methods become image names. There is nothing new to test. Existing flows such as city selection, hour selection and request submission should behave exactly as before, and a build with lint should confirm the warnings are gone.